The image-editing screen, like the other activities in the app, extends an unclearly named base class, f_2, instead of the standard AndroidX AppCompatActivity. That makes the code hard to read and maintain. The editor should extend AppCompatActivity directly, with unchanged behaviour for picking an image, placing stickers and returning the saved path.

EditImageActivity extends f_2, imported from g.b.c. It implements StickerBSFragment.StickerListener, shows the image URI passed as "image", and answers with result code 100 carrying the saved file's "path". It already imports androidx.appcompat.widget.Toolbar, so the project has AppCompat available. The opaque base type is probably AppCompatActivity under a different name. I plan to import androidx.appcompat.app.AppCompatActivity and extend it. I'm not adding a wrapper or alias, since that would only keep the unclear name around.

The same swap belongs in the related activities: editorActivity, SplashActivity, stickerActivity, CreatePackActivity, packActivity and MainActivity. MainActivity also uses f_2's companions, so it needs FragmentActivity, FragmentManager and PopupMenu. In this file I still need to check that every inherited call, such as setSupportActionBar, setResult and finish, resolves to the real AppCompatActivity method names and not to shortened ones. A test should confirm that the activity launches with an image URI and still returns code 100 with "path".